The static flag on KeyboardHelper that the search box sets has a misleading name. It is called longPressEnabled, but it has nothing to do with long presses. It is true only while the Google search window is in front. The IME reads it to decide whether Done should run a web search or do the normal editor action. Anyone reading the IME's Done handling reasonably assumes it is a long-press setting. The flag should be named for what it means. Behaviour must stay exactly the same.

Today SearchGoogleActivityGreen sets KeyboardHelper.longPressEnabled to true in its setup code. It sets it back to false in the Done button's click handler, in onBackPressed, in onPause and in onDestroy. SimpleGreenIME checks the flag on KEYCODE_DONE: if it is set, it calls search(ic), and otherwise it falls back to sendDefaultEditorAction and then a newline. search() also clears the flag before launching ACTION_WEB_SEARCH. So the flag really means "the search box is open", and the class's own Javadoc has to explain that. The name sits next to other real feature toggles in KeyboardHelper such as capsEnabled and autoSpellEnabled. That makes it look like a user preference, which invites someone to wire it to a setting or toggle it for long-press reasons.

I'm renaming the field to searchBoxOpen rather than adding a new flag alongside it. Two fields would have to be kept in sync on every lifecycle path. A pure rename keeps every set and clear point where it is. The class comment, the field declaration, the IME's Done branch and search() all change, along with both test classes that poke the flag directly. Any other reference elsewhere in the project still needs a check so nothing keeps compiling against the old name.

There is no behavioural change, so the tests should pin the same contract under the new name. The activity sets the flag once it is set up, keeps it set while text is typed, and clears it when Done is clicked and the activity finishes. With the flag set, typing into the IME and pressing Done starts a web-search intent.